The music statistics logger type (MusicLogger) is being replaced across the app by a broader statistics type. The editor view model's members injector still takes the old type in its statistics tracker setter, so injection would no longer line up with the field. It needs to accept the replacement so the editor keeps getting its logger.

Right now the editor view model's members injector imports com.quavetia.stuckyi.statistics.MusicLogger, and setStatisticsTracker takes a MusicLogger that it assigns to editorViewModel2.musicLogger. Elsewhere the same logger is moving to StatisticsHub. The fragments declare musicLogger as StatisticsHub, the store detail injector already takes it, and the editor extension functions call logPlayback, isLongEnough and StatisticsHub.PlayingRoute. So EditorViewModel2's musicLogger field probably becomes StatisticsHub too, and this setter has to match it or it will not compile.

I will only change the import and the parameter type. I will keep the method name and the parameter name musicLogger so that whatever calls this setter keeps working, the same as in the store detail injector. I also need to check that the musicLogger field on EditorViewModel2 is retyped, and that the Dagger binding now provides StatisticsHub. There is no behavior to test here. What matters is that the build compiles and that the editor receives a non-null logger.